The SMS counter code has picked up noise that makes it harder to read and maintain. Across several classes there are redundant casts, unused locals and log strings that are built but never printed. In the monitor service, long timestamps are explicitly boxed to Long before being handed to APIs that take primitives. This should be tidied up, with no change to behaviour, alarm timing or stored preferences.

In MonitorService, the rescheduling path computes nextTime as now plus ten minutes. The count-delay path computes calendar.getTimeInMillis() as a primitive long. Both are cast to Long before being passed to alarmManager.set and PlanPrefs.putLong. The cast boxes the value and Java then unboxes it again at the call. That adds nothing, and it suggests a nullable value where none can occur. I will drop the casts and pass the longs directly. The values stay the same: hold_update is still written before the extra second is added, so the alarm still fires one second after the hold time, as the comment says. I don't expect any overload-resolution surprise, but it is worth a quick check that PlanPrefs.putLong takes a primitive long.

The same cleanup covers other files. In CounterService, the debugLog, inboxCountLog and sentCountLog strings are assembled and never used. In ActivityPlanEdit, there is an unused Tracker local and a redundant settings alias. A test should confirm that hold_update and the alarm trigger time are unchanged for a given count delay.